The weather share screen picks its icon by switching on bare numbers 0 to 9. Several other places in the app interpret the same weather codes: the alarm list, the weather picker in the alarm editor and the alarm check. Each repeats these magic numbers, and the share screen lists them in a different order from the others. The share screen should use one shared, named set of weather codes. Then a code means the same thing everywhere and is readable where it is used.

Right now the switch on mWeatherData.getWeather() in WeatherShareActivity maps raw integers to drawables: 0 sunny, 1 rainy, 2 cloudy, 3 fog, 4 snow, 5 heavy rain, 6 heavy snow, 7 thunder, 8 hail, 9 sleet. The cases are out of numeric order, so checking that they agree with the editor picker or the list item means cross-referencing by eye. Those other places have their own copies of the same literals, and so do the -1 checks for "no alarm" and "unknown weather." I'm replacing the literals with named constants on AlarmData, which already owns the stored alarm weather list. I'm not adding a separate weather enum or helper. Case labels need compile-time int constants, and the values are persisted as plain integers, so an enum would force conversions at every read and write.

The mapping must not change. Each constant has to keep exactly the numeric value the literal had, or stored alarms and incoming weather codes would pick the wrong icon. The same swap goes into AlarmEditWeatherPicker, AlarmListItem, AlarmEditWeatherItem's loop bound, and the -1 checks in the async tasks and AlarmActivity. A test should check that each weather code 0 through 9 still yields the same drawable here. An unknown code like -1 should still add no icon.